The diary media sync status mapper is written against sync state types that the sync module does not use: an upload-progress class, a finished class and an error-result class, plus a continuation type from the wrong package. It should map the sync module's real progress, completed and error states to the diary's own statuses, keeping the progress counts, the pulled and uploaded counts, and the error message, so that sync status reaches the diary screen.

Today EventToStateMapper imports SyncUploadProgress, SyncFinished and SyncErrorResult from app.sync, and Continuation from coroutine.context. It checks each incoming state with instanceof and builds a diary status from it: UploadProgress(current, total), SyncCompleted(pulledCount, uploadedCount) and ErrorState(message). Any state it does not recognise reaches the else branch and throws NoWhenBranchMatchedException. Its neighbours are moving to the plain kotlinx and kotlin types. SyncScope now holds a MutableSharedFlow and launches channelSend in a CoroutineScope, so this collector has to match the types that flow actually carries. Those are probably app.sync.UploadProgress with current and total, app.sync.SyncCompleted with pulled and uploaded, and the nested SyncState.Error, whose message I read through getMessage(). Continuation should come from kotlin.coroutines.
I write the two app.sync names fully qualified instead of importing them. This package already has its own UploadProgress and SyncCompleted status classes, and importing the sync ones would clash with those. The branches for SyncIdle, SyncStopped and SyncSkipped stay as they are. A test should feed each sync state through the mapper. It should check that current and total are carried over in order, that pulled goes first and uploaded second, that the error message is passed through, and that an unknown state still throws.